The checkbox listener in ContactListItemView signals ContactManagerActivity's handler with bare integers, 104 and 107. Those values have to match the handler's cases by hand, and nothing keeps the two files in step. Each message code should be defined once and shared by every sender and handler, so a renumbering or typo cannot quietly break the selected-receiver count.

Today, when a contact's checkbox changes, the listener calls contact.setChecked and then sends 104 if the contact is now checked and 107 if not. ContactManagerActivity's handler uses those to raise or lower the selected-receiver count. The link between the two ends exists only in a comment. The same pattern runs through the app: 103 for the loading dialog, 105 for a finished send, 108 for starting progress, and the "sms send" and "sms delivered" action strings.

I'll point both listener calls at named values in the shared com.brararo.sms.util.Constants, MSG_ADD_RECEIVER and MSG_REDUCE_RECEIVER, and reword the comment to use those names. A local constant in this view would leave the handler's copy free to drift, which is the problem I'm fixing. The handler's case labels need to use the same constants, and their values must equal the old 104 and 107 so behaviour does not change. A test should check that toggling a checkbox still moves the count up and back down.